The theme colours and analytics are imported from different packages in different screens, and they are accessed in inconsistent ways: some are capitalised constants, some are functions to call, some are lowercase properties. The text-sizing helpers also vary from screen to screen. Every screen should use one shared colour object, one analytics entry point and one sizing helper, so the UI code reads the same everywhere and the old duplicates can go.

This onboarding-style page imports Analytics from app.analytics and AppColors from app.model. It reads colours as capitalised members: AppColors.Gray, AppColors.ProgressTrack, AppColors.Primary and AppColors.White. Other screens in the project point at ui.theme.AppColors or app.theme.AppColors instead. Some call the colours as functions, such as textPrimary() and border(). Some size text with responsiveText, scaledSpDecimal or adaptiveSp rather than scaledSp. The goal is for every screen to import AppColors from theme and Analytics from analytics, to read colours as lowercase properties, and to use scaledSp for every text size.

In this file that means switching the two imports and renaming Gray, ProgressTrack and Primary to gray, progressTrack and primary. The text already uses scaledSp, so nothing changes there. AppColors.White stays as it is. I still need to check that the shared theme object actually exposes a member with that exact name, because otherwise the page will not compile. The NavigationActions and resources imports stay unchanged. The real check is that the whole module compiles against the unified objects. It would also help to snapshot or eyeball the page so the description text, the progress track and the highlighted uppercase words keep the same colours after the move.